In HomePresenter, the four link handlers (garagesPlan, pantriesPlan, chessBoard and complex) each carry their own copy of the same coroutine launch with try/catch. That copy rethrows cancellation, logs any other failure to HomeController.logger, and for the offer-group links sends the user to main. Because the error handling is pasted four times, it can drift between handlers and is tiresome to keep consistent. I want these handlers to share one error path. Their behaviour, the log messages and the fallback to main on failure for chessBoard and complex must stay exactly as they are now.

Right now every link handler calls scope.launch and wraps its body in an identical try block. CancellationException is rethrown so structured cancellation keeps working. Any other Exception is logged through HomeController.logger.error with either "error while loading offer" or "error while loading offer group". garagesPlan and pantriesPlan then do nothing more. chessBoard and complex also call router.toMain() in the catch. The only parts that really differ are the body, the noun in the log message and whether there is an error fallback.

I'll factor this into one private helper that takes a short description, an optional onError callback that defaults to a no-op, and a suspend CoroutineScope block. It launches on scope and keeps the same catch order: cancellation first and rethrown, then Exception, which is logged as "error while loading $what" before onError runs. Passing "offer" or "offer group" rebuilds the existing message strings exactly. I considered using a CoroutineExceptionHandler on the launch, but that would not let me rethrow cancellation in the same explicit way, and it would move the fallback away from the handler. It also changes where failures surface compared to the current try/catch. A plain lambda parameter keeps each call site readable, and the fallback sits right next to the link it belongs to.

A few edge cases need care. The `?: router.toMain()` for a missing group stays inside the block. It is separate from onError, so a missing group still goes to main, and an exception still goes to main once, through onError. The offer handlers keep their current behaviour of silently doing nothing when the offer is absent, along with the comment that says so. In chessBoard, blank block and section parameters still become null through takeIf. If onError itself throws, the exception escapes the launch, just as a throw from router.toMain() in today's catch would, so that behaviour doesn't change. The helper returns the Job from launch, but callers ignore it, as they do now. The file needs CoroutineScope imported. It is probably already available given the existing coroutine use, but I need to check the imports.

Nothing outside this class should need changes. The public handler signatures stay the same and the helper is private. I'll add a short KDoc to the helper saying that non-cancellation failures are logged and handled so they never reach the scope's supervisor job unhandled.

Tests should pin down the following. When getOfferByIds throws, garagesPlan and pantriesPlan log and do not navigate. When getOfferGroupsByIds throws, chessBoard and complex log and navigate to main exactly once. When no group matches, both go to main. Cancelling the scope during the load propagates cancellation and does not trigger the fallback. The log messages still read "error while loading offer" and "error while loading offer group".